The volume indicator chart no longer matches its base indicator class. The shared drawing and top-text hooks now take a hover index and an indicator type in place of left and right margins. VolumeChart's overrides need to follow that contract so the volume pane compiles and draws again.

VolumeChart overrides draw and getTopTextItems from BaseIndicatorChart. In the current signatures the trailing ints are rightMargin and leftMargin for draw, and rightMargin for getTopTextItems. The draw override passes those margins straight to super.draw. The base contract now expects a hover index and an indicator type in those positions. This is probably why the overrides break or silently feed the wrong meaning into super. The bodies of these two methods do not use the margin values themselves: draw only forwards them, and getTopTextItems reads the snapshot at i and formats volume or amount. So renaming the parameters and forwarding hoverIndex and indicatorType to super is enough. Restructuring the volume drawing logic is not needed.

Other indicator subclasses and the callers that supply these arguments still need a look, to confirm they pass hover index and type rather than margins. A test should check that VolumeChart draws without error through the base path. It should also check that getTopTextItems still returns the amount for hkIndex, and otherwise the v1m label with the formatted volume.